The generated-style view binding classes for the expanded weather notifications, the main screen, the main fragment and the native ad layout cast every result of ViewBindings.findChildViewById to the declared field type, even though the call already produces that type. These casts are pure noise: they clutter long nested bind methods, draw redundant-cast warnings, and make the real checks harder to spot. I want these bind methods cleaned up so each child lookup reads as a plain assignment, with binding behaviour, null handling and the root-layout cast left exactly as they are.

In WeatherNotification3ExpandedBinding.bind, each child view is fetched by reassigning id and calling androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), then cast to ImageView, ProgressBar or TextView before a null check guards the next nested lookup. The same pattern repeats for btn_reload, icon_weather, iv_background, pb_loading and the four text views, and in the sibling binding classes the lookups follow the identical cast-then-check shape, whether through nesting or the missingId labelled block.

The casts are written as if findChildViewById returned a bare View. It takes a type parameter bounded by View, so the return type is probably inferred from the assignment target and the explicit cast adds nothing. I still need to check that the viewbinding version on the classpath has the generic signature, since every file depends on that to compile. I'm dropping the cast at each call site rather than introducing a typed helper or wrapping the lookups, because the library already gives the typing; a helper would be another layer around something that already works.

Behaviour should not move. With generic inference the compiler still emits a checked cast at the assignment, so a view of the wrong class under one of these ids still fails with ClassCastException at that lookup, just as the explicit cast did. A missing child still yields null and falls through to the same path. The cast of rootView to RelativeLayout in this method is a different matter: it converts a plain View parameter and must stay, along with its comment about ClassCastException. Ids taken from com.ironsource.sdk.mediation.R in MainBinding and FragmentMainBinding are untouched too.

The same cleanup applies to WeatherNotification4ExpandedBinding, MainBinding, FragmentMainBinding, LayoutAdNativeBinding and the other binding classes with this pattern, so that none keeps the redundant casts. A test should inflate each layout and confirm bind returns a binding with non-null, correctly typed children; that a view of the wrong type under a bound id still throws ClassCastException; and that a missing child id still takes the existing not-found path.